A saved Hindi choice is not honoured when Android restores the dashboard directly after the process was ended, and the splash screen's own text may appear in the device language rather than the saved one. After a fresh start, whichever screen Android opens first, the app should show the chosen language everywhere, including the splash text.

The language test resets the process state by restoring the default locale and the resources configuration from the start, then checking that "Login" comes back in English. After that it only checks the path through SplashActivity, and only what the splash opens next, never the splash's own text. Android can recreate DashBoardActivity straight after the process was killed, skipping the splash, so the saved choice has to be applied by whatever activity starts first, not only by the splash flow. The splash layout's first text also has to be in the saved language, so it has to be applied before that layout's text is set.

I wrap the reset in a Runnable so I can run it twice. First I reset and build DashBoardActivity directly, asserting its texts are HINDI. Then I reset again and build the splash, reading the first TextView of the content view's root layout and expecting "सिनोरिक्स एक्शन". The existing wait for the splash to move on and the check of the next started Intent remain. The app code that applies the saved locale still needs checking, so that both activities apply it on creation.